In the EdgeClockView font-size setters (battery, date and time), the local that holds the pixel size of one _1sdp unit is called additionlTimeFontSize. The name is misspelled and wrong: it is not a font size, and it is not only used for the time. That misleads anyone reading or changing the sizing code. The variable should have a name that says what it holds. Behaviour must not change, because users' saved clock sizes depend on the current scaling.

Each of setTimeFontsize, setDateFontsize and the battery font-size setter reads resources.getDimensionPixelSize(R.dimen._1sdp) into a local. It multiplies the requested size by that value and passes the result to setTextSize, which reads it as sp. So the final size is scaled twice: once by the sdp dimension and again by the user's font scale, as the existing comment says. The local is still named additionlTimeFontSize even in the battery and date setters. That makes the value look like a size added to the time font, when it is really a per-unit pixel factor. I'll rename it to oneSdpPx in all three setters. That is the same name I'm giving the matching locals in PictureClockView (now onePxForHeight), so the _1sdp factor reads the same in every clock view.

I'm not pulling the lookup out into a shared helper or a property. That would change more than the name, and this is only meant to make the code easier to read. The arithmetic stays as it is: an Int local times a Float, passed to setTextSize. batteryTextSize, dateTextSize and timeTextSize still store the raw requested value, and the Log.i call in setDateFontsize stays. Nothing outside these functions used the local, so no other code needs updating. A test should check that for a given input and a known _1sdp value, each text view's resulting size is the same as before.